The progress dialog helper in ProgressBarUtils carries an unclear trailing "1" in its public name, showProgressDialog1. Callers should be able to use a plain showProgressDialog instead, with no change in behaviour, and the existing tests should call it by that name.

ProgressBarUtils exposes showProgressDialog1(Context, int max, int pauseTime). Its comment says it closes the previous progress bar, stops that bar's timer, and lets the new bar continue from the old bar's progress. The "1" suffix is unclear and suggests a variant that does not seem to exist. I am renaming it to showProgressDialog and keeping the signature and body as they are. I am not adding an overload or a deprecated alias, because that would leave two names for one behaviour.

Every caller has to follow the rename. In SharedPartsTest, aSecondProgressDialogReplacesTheFirstAndKeepsItsPace calls the method twice, and both calls move to the new name. The test already pins down what matters. The first dialog is no longer showing once the second one opens. After idling the main looper, the second dialog advances one step every 100 ms from where the first stopped. Other call sites of showProgressDialog1 probably exist, and I still need to search the project for them.